Two problems in the SVG tracing view need fixing and guarding with tests. First, calling reset while a stroke sequence is animating does not fully stop it. A pending step of the old sequence can still fire later and start another stroke on a view that was just cleared. Second, if the view is released while a stroke comparison is still running in the background, the comparison can go on reading bitmaps that have already been recycled. The fix should make reset stop the sequence for good, and make a cancelled comparison stop reading.

Right now reset in CustomSvgView nulls animator and sets animIndex to 0, then calls init and drawByMode. It never removes stepRunnable from animHandler. So a step that was posted with the step duration still runs after reset and starts a new animator. The fix is to remove that callback inside reset, guarded for a null handler or runnable. That is simpler than adding a "stopped" flag to check inside the runnable. The test starts a two-path sequence with a step duration of 100 and resumes it. It then resets the view and idles the main looper for 150 ms, which is past one step. Finally it asserts that animator is still null.

For CompareTask, doInBackground loops over the 100×100 pixels of fromBitmap and toBitmap. releaseBitmaps probably recycles those bitmaps, and it clears paths, which is the view's targetPaths list. I'll check the outer x loops against isCancelled() so a cancelled task stops reading. I'll also make both doInBackground and releaseBitmaps synchronized. That way a release can't recycle a bitmap mid-read; it waits until the loop has exited. The result array then keeps its zeros. The test builds a task with a null first argument and two fresh bitmaps, cancels it, and releases the bitmaps. It then calls doInBackground directly and expects 0 in output[1].